The row view-holder classes have numbered names like ItemViewHolder3, ItemViewHolder5 and ViewHolder3, which say nothing about which list row they belong to. That makes the adapter code hard to read and easy to mix up. Each holder should get a name that shows the row type it serves.

In ListItem.bindView, a new ItemViewHolder3 is created every time. When convertView is null, the row is inflated from item_fun_layout, the holder is tagged onto it, and that view is returned. When convertView is not null, the tag is cast back to ItemViewHolder3 and the new holder is thrown away. The cast only works if every recycled view came from this method, and the Javadoc says so. The code is fine. The problem is the name: "3" says nothing, and ViewHolder3 in CheckableListItem is easy to confuse with it. The holder serves the news-style list row, so NewsItemViewHolder fits. The same pattern applies to PlanItemView and to the checkable and match rows.

This is a rename only. The constructor still takes the ListItem, and the holder still exposes titleView and subtitleView. The creation, the cast and the comment in ListItem all have to change to the new name. A plain rename is better than merging holders into one generic class because each layout has different fields. A test should check that a view recycled through bindView keeps its holder and that the title text gets updated on the holder.